When the player service starts a new course while the previous MediaPlayer exists but is not playing (paused or stopped), that old player is never released and leaks. Failed loads and failed course queries also leave things dangling or silent. Every earlier player should be released, and a test should check it.

Right now `start()` in PlayerService only stops and releases `Config.player` when `isPlaying()` is true. A player that is paused, or that finished preparing and was never started, stays referenced and is then replaced without `release()`, so its native resources leak. I am splitting the condition so that any non-null player is released and nulled, and only a playing one is stopped first. The same concern applies to the catch around data-source setup. There the IOException branch and the runtime-exception branch do the same thing, so I am merging them, and they also need to release the half-built player and clear `Config.player` before sending status 2. The query handler should answer error code 101 with status 2 too. While I am there I am swapping the literal 3000 toast duration for `Toast.LENGTH_LONG`.

In the test, the play button is tapped while `playing()` is false. I keep a reference to `Config.player` just before the tap, wait for playback to begin, and then assert through `ShadowMediaPlayer` that the old instance reached `State.END`, which is what `release()` produces.